The listener classes for DoctorFragment have names that do not match what they do. In FragmentHandler, the dismiss listener for the loaded department list is called a "doctor" listener. The listener for the fallback list is called a "hospital" listener. Several touch and click listeners are named for refreshing or footers. Rename them so each name says which picker or field it serves, and the wiring is easy to follow.

In FragmentHandler's case 0, a StringListDialog opens in one of two ways. When owner.departmentList has entries, its ids and names fill the dialog, and DoctorDismissListener handles the dismiss. When the list is null or empty, the bundled doctor_hospital_id and doctor_hospital_name arrays fill it, and HospitalDismissListener handles the dismiss. Both are department selections in this handler, so I'll call them DepartmentDismissListener and DefaultDepartmentDismissListener. The fallback one takes the "Default" prefix because it comes from the bundled arrays. The comment that names the fallback listener has to change with it.

This is a rename only. The constructors keep the (DoctorFragment, StringListDialog) signature, and the branch condition stays the same. The listeners wired in DoctorFragment get the same treatment. ParentRefreshTouchListener actually calls showHospitalPicker, so it becomes ParentHospitalPickTouchListener, and its comment needs updating. ParentModifyTextTouchListener becomes ParentEditNameTouchListener. FooterClickListener becomes DepartmentNoopClickListener. Every construction site has to use the new names. I'll search for remaining references, because the build fails on any I miss. Behaviour doesn't change, so a compile and a quick check of both dialog branches is enough.